The static helper in the personalization preferences screen is named setTextSize and takes a "size" argument, yet it actually changes the UI theme. The name misleads anyone reading or calling it. It should be named after what it does, with no change in behavior.

Today setTextSize(receiver, size) compares the int with adapter.getSelectedTheme(). If they differ, it stores the value with adapter.setSelectedTheme and JoynPreferences.setUiTheme, then calls recreate() so the new theme takes effect. Nothing in it touches text size, and the comment already says the int is a UI theme. The only problem is naming. I rename the method to setUiTheme and the parameter to theme. The comparison, the storing and the recreate() call stay exactly as they are. I keep it a rename rather than a restructure, because the logic is correct and moving it would risk changing behavior.

The caller TextSizeChangedHandler.invoke has to change with it. It unboxes the value and calls the helper, so its local becomes theme and the call becomes setUiTheme. The handler's own class name is also misleading, but renaming it can wait. Other callers still need a search. A test should check two things: recreate happens only when the selected theme changes, and the preference is saved.